The app's global logging class is still called Logger2. That name is a leftover placeholder. It says nothing about what the class does, and next to Kermit's own Logger it reads like a second logger rather than the app-wide log manager. The class should get a clear, descriptive name. Every call site should use the new name: the Aliyun Drive backend, the Baidu Pan and WebDAV backends, the ADrive client, the sync task executor, the backup retention policy, the object supplier and the backend logger wrapper. Logging behaviour must not change.

Today the Aliyun Drive backend logs through the static helpers on Logger2's companion: debug when initialization completes, debug when a download is requested and when it completes, warn when a download fails, and debug after a successful accessToken refresh. Those helpers forward to a lazily created singleton that wraps a Kermit logger. The problem is only the name. "Logger2" hints that a versioned copy of something exists, and it is easy to confuse with Kermit's Logger. The class is really the app's log manager, so I'm renaming it to LogManager.

I prefer a straight rename over adding a typealias or a deprecated Logger2 shim. The public surface stays the same: companion debug, warn and info, plus instance, get() and the internal create(). Because of that, every caller only needs its import and its receiver changed. A shim would leave two names for the same thing, which is the confusion I'm trying to remove. In this backend I change the import from app.logging.Logger2 to app.logging.LogManager and update each call. The tags, messages and severities stay exactly as they are. That includes the download failure line, which reports errorType, retryable and message.

Several other places must move in the same step, or the build breaks: the class declaration and its companion factory, the Baidu Pan and WebDAV backends, ADriveClient, SyncTaskExecutor, DbBackupRetentionPolicy, the ObjectSupplier case that calls create(), and BackendLogger, including its doc comment. Other references probably exist elsewhere and still need a search, especially anything that names the class reflectively or in strings. A test has little to pin down beyond compilation and a check that LogManager.instance is still one shared instance.